ShopMenuPresenter still uses the old, untyped presenter base and an older cart-manager call for the menu request. It needs to line up with the typed presenter base and the cart-state API that the other shop-menu code already uses, so this presenter matches its neighbours.

Today ShopMenuPresenter extends the raw BasePresenter2. As a result, attachView takes a generic ViewCallback and casts it to ShopMenuView before calling bindView. The menu request, meanwhile, gets its last argument from ShopCarManager2.getInstance().getShopCar(shopId).getProductsJson(). Nearby code such as ShoppingCartRequest is moving from getShopCar to getCartState. So this presenter is behind on two fronts: it depends on a cast, and it depends on the older cart accessor.

I'll parameterise the base as BasePresenter2<ShopMenuView>. Then attachView can take a ShopMenuView directly and hand it to bindView with no cast, and a wrong view type fails at compile time rather than at runtime. For the request I'll switch to getCartState(shopId).getOriginalPrice(). That changes which cart value is sent, from a products JSON to the original price. I still need to check that the request's constructor parameter at that position expects that value and how the server uses it. Callers of attachView also need a look to make sure they pass a ShopMenuView. A test should pin down the exact value passed to the menu request for a given shop's cart.